The chapter prefetch code in UtilityBusiness is hard to follow because its local variable names contradict the queries they feed. The count called "before" is passed to getAfterChapterId and its results are stored in a list called "before". The "after" count and list go with getBeforeChapterId. Anyone reading or changing the prefetch window can easily get the direction wrong. The names should match the direction of the query they belong to. Behaviour must stay exactly the same: the same rows requested, the same chapter ids collected, in the same order.

The method builds chapterIdList from neighbours of the current chapter. It first checks whether the chapter is the book's first chapter via getFirstChapter. If so, it asks getAfterChapterId for two rows, otherwise one. It then checks getLastChapter and asks getBeforeChapterId for two rows at the last chapter, otherwise one. In both cases only rows with empty content are kept. The comments already describe this correctly. The variables do not: the count and list feeding getAfterChapterId are named beforeCount and beforeChapterList, and those feeding getBeforeChapterId are named afterCount and afterChapterList. The code works, but the names say the opposite of what happens.

I could instead keep the names and swap the query calls to match them. That would change behaviour, though. At the first chapter it would ask for two rows before a chapter that probably has nothing before it, so the comment's "about three chapters" window would shrink. At the last chapter it would look forward where nothing exists. The widening logic only makes sense with the current pairing of first chapter to after-query and last chapter to before-query. So the fix is a pure rename: afterCount and afterChapterList go with getAfterChapterId in the first block, and beforeCount and beforeChapterList go with getBeforeChapterId in the second. The first block stays first, so ids from the after-query still land in chapterIdList before ids from the before-query. The initializers carry over too: 2 for the first block's count and 1 for the second. Both are overwritten by the if/else anyway. The comments already speak of getAfterChapterId and getBeforeChapterId by name, so they can stay where they are.

These are all local variables, so nothing outside the method depends on the names and no other file needs touching. The edge cases are unchanged. A missing first or last chapter falls to the one-row branch. A one-chapter book is both first and last and asks for two rows from each query. An empty result from either query is skipped by the isEmpty guard.

A test should pin the observable result, not the names. For a chapter in the middle, one id should come from each side. At the first chapter, up to two ids should come from the after-query. At the last chapter, up to two should come from the before-query. Already-cached chapters must be excluded in every case, and after-query ids must come before before-query ids in the list. Running that test unchanged before and after the rename confirms that nothing moved.